In the evaluation quiz, question numbers shown inside each group can be wrong or inconsistent. They should run on continuously across groups: the first question of a group continues from the last question of the groups before it. This must hold no matter how often or in what order the list binds its rows during scrolling.

Right now EvaluationQuizAdapter keeps questionNumber as a field. In onBindViewHolder it resets the field to 1 and adds up the question counts of all groups before the current position. It then passes the value to QuizQuestionAdapter, and when it sets up a question list it also adds the current group's size to the field. That last step does nothing useful, because every bind already starts from 1 and recomputes. All the field does is hold state between binds that nobody should read. It also misleads the reader into thinking numbering builds up from one bind to the next, and RecyclerView gives no such guarantee.

Binding is the only place the number is used, so I'll make it a local variable there, computed purely from position and the group sizes. I'll also drop the trailing increment. Then each group's starting number depends only on its position. A test should bind groups in any order and check that each gets a starting number of one plus the total question count of the groups before it.